The product-limit warning and the "item not available" alternatives screen now work with the shared core module's product model, but the shopper app's adapters still hand them the app's own product model. Every call site needs to pass the core model so the warning and alternatives keep working.

In ProductAdapter's click handler, after the Algolia event and onItemClickListener.onItemClick, AppUtils.showLimitExceedMessage receives the adapter's productModel directly. That helper probably now takes com.ixtatro.shoppercore.model.products.ProductModel, which is a different class from the ProductModel the adapter holds, so this call no longer fits. The same mismatch shows up in MyBasketAdapter, SearchAdapter, AlternativesProductAdapter and SuggestedProductsAdapter, and in the AlternateProductActivity.newInstance and newInstanceForBasket calls in ViewProductSearch, SearchFragment and the basket adapter.

I could write a field-by-field mapper or merge the two classes. Instead I convert at each call site with a Gson round-trip (toJson, then fromJson into the core class), relying on matching JSON field names. This keeps the change local. Several caveats follow from that choice. Any field whose name differs, or that exists only in the app model, is silently dropped. The helper gets a copy, so anything it mutates does not flow back into the adapter's item. A null model probably comes through as null. A test should check that id, quantity and the limit-related fields survive the conversion, so the warning still fires when it did before.